On the prepay screen, tapping through to choose a voucher breaks when a money field holds just "." or a value with decimals such as "99.5". The voucher list compares amounts in whole yuan, so it should receive five whole-yuan amounts, with empty or lone-dot fields counted as zero, instead of raw field text it cannot handle.

Right now, before starting MyVoucherOrderActivity, the handler reads etMoney1 through etMoney5. It replaces only empty strings with "0" and passes the rest through unchanged in priceArrayList. A user who has typed only "." sends "." as a price. Any decimal entry also goes through as a fractional string, while the voucher screen works in whole yuan. Both cases probably fail or give wrong matches on the other side. I plan to treat "." like an empty field so it becomes "0". Then I normalise each entry by parsing it as a double and truncating to its integer part before putting it in the intent. Doing this once over priceArray keeps the five null checks short and sends the receiver a single clean format.

Truncation means 99.9 becomes 99. That rounds down from what was actually entered, so a voucher threshold should not be met unless the whole amount reaches it. The input filter probably allows only digits and one dot, so "." is likely the only other string Double.parseDouble would reject, but I still need to confirm that. A test should type "100.5" and ".", then check that the extras hold "100" and "0".